The three calculator menu entries fire generic primary, secondary and tertiary actions whenever the calculator is ready, even in programmer mode. They should insert a constant, open unit conversion and recall statistics, and do so only in scientific mode, where those functions exist.

Today CalcCommandCallback switches on its mode. Mode 0 sends PRIMARY_ACTION, mode 1 sends SECONDARY_ACTION, and every other mode falls to the default branch and sends TERTIARY_ACTION. Each branch is gated only by calculator.isReady(). Those generic commands don't say what the menu entry means. The keypad bindings tie constants, conversion and statistics to scientific mode; in programmer mode the same keys switch radix or integer size. So I'll map mode 0 to INSERT_CONSTANT, mode 1 to UNIT_CONVERSION and the default to STATISTIC_RECALL. I'll gate each on isScientificMode() instead of isReady(), so in programmer mode the callback does nothing rather than sending a scientific command.

The MenuAction interface this class implements now names its method perform(int group), so onAction has to be renamed to match. Callers of the old name probably need a look too. The group argument stays unused. A test should check two things. In scientific mode, each mode must pass the right command with a null argument to executeCommand. In programmer mode, executeCommand must not be called for any mode.